The settings handlers implement in-house listener interfaces and call private helpers, for example a string concatenation helper, when the settings screen is built on AndroidX preferences. The backup and restore file-picker preference should be usable as a standard AndroidX preference click listener, so it can be wired into the settings fragment directly, with the suggested backup file name unchanged.

Today BackupFilePickerHandler implements the project's own prefs.ClickListener and builds the suggested backup name through StringFormatter.concat, joining "gobbo_backup", a "_MMM_dd_yyyy_HH_mm" stamp formatted with the default locale, and ".zip". The settings fragment extends PreferenceFragmentCompat and calls setOnPreferenceClickListener with these handlers, so they need to be AndroidX OnPreferenceClickListener instances. The sibling handlers are moving the same way, onto OnPreferenceClickListener and OnPreferenceChangeListener, and PreferenceNames is being replaced with PreferenceManager.getDefaultSharedPreferencesName.

My plan is to implement androidx.preference.Preference.OnPreferenceClickListener directly rather than adapting the old interface. The click method probably already has the boolean onPreferenceClick(Preference) shape and return value, though I should check that. I'll replace the concat helper with plain string concatenation, which gives the same name. A test should check that the suggested name still has the form gobbo_backup_<stamp>.zip. It should also check that when the feature is not enabled, clicking still shows the upgrade dialog and does not open the picker.